Several lookup methods in the state manager (applications, sections, sections by responsible, categories, sections with master data, and the three metrics queries) open a prepared statement and result set but only close them when the read loop finishes cleanly. Any failure while reading leaks database cursors and statements until the connection dies. Separately, the "La mética se ha realizado en" timing message reports wrong minutes when a query crosses an hour boundary. Statements and result sets should always be released, and the reported elapsed time should be correct across the hour change.

Each of these methods builds a query string, prepares a PreparedStatement, calls executeQuery, loops over the ResultSet filling D7Aplicaciones, D7Secciones, D7Categorias or Metricas objects, and then calls rs.close() and pstmt.close() as ordinary statements after the loop. All of this sits inside a try whose catch(Exception ex) handles errors. If rs.next() or any getString/getBigDecimal throws, control jumps straight to that catch and neither close runs. With a long-lived connection this accumulates open cursors and statements, which is the real problem to fix.

The fix I want is local to each method: declare rs as null before an inner try, run executeQuery and the loop inside it, and in a finally close rs when it is not null and then close pstmt. I am keeping the outer catch as it is, so callers see the same error handling and the same collections are filled. Try-with-resources would be neater, but the surrounding code uses old idioms like new Integer(...), so the project probably targets an older Java level; an explicit finally is the safe, consistent choice and matches the existing close order. I apply the same shape to all nine query sites rather than introducing a shared helper, because each loop maps different columns and the change should stay mechanical and easy to review.

One limitation I accept: if rs.close() itself throws inside the finally, pstmt.close() is skipped. That is much rarer than a failure mid-read and the outer catch still reports it; nesting another try just for that would clutter nine methods. The statement is created before the inner try, so if prepareStatement fails there is nothing to close.

The second issue is in the three metrics methods, which time the query by taking minutes and seconds from a start Date and an end Date. When the end seconds need borrowing, the code adds 60 to SegundosF and subtracts 1 from MinutosF (the condition for that borrow probably compares the end and start seconds). There is no equivalent wrap for minutes, so a run from minute 59 into minute 0 or 1 of the next hour produces a large difference, which Math.abs then turns into a nonsensical positive number. I add, after the seconds borrow, a check that adds 60 to MinutosF when it is below MinutosI. Placing it after the borrow matters: start at 59:50 and end at 00:10 gives MinutosF of -1 after borrowing, which the new check lifts to 59, yielding 0 minutes and 20 seconds.

Edge cases: runs of an hour or more remain ambiguous since hours are never read, and the Math.abs calls stay, so they still mask anything unexpected; I am not changing the message text. Nothing outside this class needs to change, since method signatures and return contents are untouched.

A test should pin down that when the ResultSet throws during next() or a column read, both close methods are still invoked, probably with mocked JDBC objects, and that the normal path still closes both exactly once and returns the same populated list. For timing, cases should cover a run within one minute, a run with a seconds borrow in the same hour, and a run crossing the hour such as 59:50 to 00:10, checking the minutes and seconds in the resulting message.